When a user picks a row in the file sort dialog, the chosen order should be saved as the order's name under the preference the file sort settings read from. Then the selected sort is what gets applied and reloaded, and does not depend on a separate helper path.

For kind 2, the listener currently passes the clicked row index to `FileSortChoice.apply(which)`, then dismisses the dialog and runs the target `Runnable`. I want the listener to write the choice directly into the sort preferences, keyed by order name, because that name is the form the sort settings read back. Storing a name instead of a raw position also means a later reordering of the stored values cannot quietly change what a saved preference means.

The key risk is alignment. Row `which` must map to the right entry in the order-name table kept next to the other `h8_2` parsers, so the dialog's item list and that table need to share order and length. An index outside the table would throw. The surrounding callers are also moving from `getString` to `getStringPref`, so this write should go through the matching string-pref API on `FileSortSettings.sortPrefs`. Whether `FileSortChoice` still has other callers, or can be retired, still needs a look. A test should select each row and check three things: the matching name is stored under the sort-order key, the dialog is dismissed, and the refresh runnable runs after the write.